The home tests don't cover what happens when a user taps a card in the Hot list. Tapping the card should open that user's profile. After saying hi, tapping the card's message icon should open a chat with that user. We need a test that checks both screens and the data handed to them.

The existing checks that read the next started screen are flaky, because ARouter may start the screen a little after the tap returns.

Other feature modules, such as the show tab, also need to reuse the home test's setup and timing helpers instead of copying them.

HotFragmentTest has a few static helpers. `openHome` signs in and builds MainActivity. `names` maps profiles to names. `animate` idles the main looper so the refresh layout's animations and the calls they trigger complete. All three are package-private, so only tests in `com.quavarix.module_home.fragment` can call them. A show-tab test living in `module_show.fragment` needs the same sign-in-and-open path and the same animation pump, so I'll make these three public. Duplicating them would let the copies drift apart. `shown` and `dialogText` can stay package-private because nothing outside needs them.

The two existing VIP assertions read `AppHost.nextStarted()` once, right after the click. ARouter hands navigation to its interceptor thread, so the start may not have happened by the time we look. I'll add a public `started()` helper that calls `AppHost.nextStarted()` up to 10 times and returns the first non-null intent, or null if none turns up. Both VIP assertions will use it.

I considered idling the looper before asking, but the start is triggered from another thread rather than from a queued main-looper task, so that isn't reliable. Polling a bounded number of times is simple. It probably relies on `nextStarted` settling pending work on each call; I still need to confirm that. If nothing ever starts, the helper returns null and the test fails with an exception at `getComponent()`. That is acceptable for a test, though less readable than an assertion message.

The new test, `aCardOpensTheProfileItsMessageIconTheChat`, signs in as 10000001 and takes the Hot fragment. It resolves the expected activity classes through `RouteProbe.destination` for "/user/detail/activity" and "/chat/social_contact/activity". This keeps the test independent of concrete class names in other modules.

First step: tap the item view at adapter position 1. The started intent should target the profile activity and carry `userStringId` "u10002".

Second step: tap `iv_hi` on that card, then tap `iv_msg`. The started intent should target the chat activity. Its `jump_into_chat_act` extra is a JSON-serialized UserProfile, so I'll decode it with Gson and check that the name is "Priya". Asserting the name rather than comparing the raw string keeps the test stable if the serializer's field order changes.

One edge case to handle is that saying hi probably rebinds the row, swapping the hi icon for the message icon, as it does in the Nearby list. So I'll look up the view holder at position 1 again after the hi tap instead of reusing the old `card` reference, which could point at a stale or recycled view. Using `AppHost.tap` instead of `performClick` lets any posted work settle.

I also need `R` from `module_main` for the icon ids, plus imports for Intent and Gson.

The test pins down three things: the card and its message icon lead to different destinations, each destination receives the right user, and the chat is reachable after saying hi.